On the repayment plan detail screen, a failed data request or a response that cannot be parsed leaves the user with nothing, because the error is swallowed without any feedback. Users should see a short message telling them loading failed and that they should retry.

In RepamentPlanDetailActivity, one response handler wraps its parsing in a try/catch whose catch block only calls printStackTrace. Two PostRequest calls built with OnVolleyResponseListener have completely empty onError bodies. In all three cases a failure leaves the screen stale or blank with no hint of why, and the network errors are not even logged. I'll give each of these paths a toast using the activity's existing showToast helper. Parse failures get "数据加载失败，请重试" and network failures get "网络错误，请重试", so the two causes stay distinguishable.

In both onError handlers I'll also log error.toString() with Log.d under the class's tag field. That is probably where the class already logs, and it keeps the change in line with the surrounding style. I'll check that Log is imported.

Callbacks should already arrive on the main thread, so showToast should be safe to call there. A manual test should force a network failure for each request and a malformed response, then check that the right toast appears in each case.